The fragments and activities that branch on the user's agent role or personal identity compare against bare numbers: role 1 to 4 for province, city and district agent and organization, and identity 1 for student, 2 for teacher, 3 for parent. The same magic numbers are repeated across screens, and identity 2 versus 3 is easy to mix up. Readers cannot tell what a check means without a comment. The wanted outcome is that every such check names the role or identity it means, so the screens stay consistent and readable, with no change in behaviour.

In MyPerformanceFragment, the header text in tv_role comes from SPUtil.getRole() when SPUtil.getFranchisee() is true and from SPUtil.getIdentity() otherwise. The checks compare against literals: role 1, 2, 3, 4 and identity 1, 3, 2. Role 3 also shows linear_tab_promotionAward, and a later block adds mTab6 to mFragmentList only for role 3. So the district-agent meaning of "3" matters in two places that must agree, or the pager count will not match the visible tabs. Other screens, such as the personal center, the online pay screen and the modify-info screen, repeat the same numbers. One of them documents the mapping only in a comment.

I'll reference named values from the project's shared Constant.constantValue, which already holds things like the organization and student title arrays used by the modify-info screen. I'll add the role and identity names there rather than define private constants per class, because the mapping belongs to the SPUtil data and is shared across screens. An enum would read better but would need conversion at every SPUtil call, which is more than this cleanup needs. The values must stay exactly 1–4 for roles, and 1 = student, 2 = teacher, 3 = parent for identity. The order of the identity checks (1, 3, 2) can stay as it is, since the branches are exclusive.

This fragment needs the import for Constant. The same replacement goes into the sibling screens so that no bare role or identity literal is left. Nothing should change in behaviour. A test should pin down that each role and identity still gives the same tv_role text. It should also check that only the district-agent role both shows the promotion tab and adds the sixth page.